The survey screens still reach their host activity, view-model dependency and preferences helper through the old Hungarian-style fields inherited from the base fragment. The base fragment is moving away from those names, so every survey fragment has to follow. Otherwise the screens stop compiling and the code keeps two naming styles side by side. Navigation, setup and tracking behaviour should stay exactly as they are.

In this questions fragment, mActivity, mViewModelFactory and mSharedPrefsHelper are used in three places. onCreate passes them to initialize before onCreateView runs. The back and close clicks pass mActivity to navigateBack and closeSurvey. The results observer passes it to FragmentNavigator.addContentFragment, choosing ContactSurveyFragment for newcomers and RatingFragment otherwise. The base fragment probably now exposes these as hostActivity, consentManager and repository. I want a straight rename at each call site, not local aliases or a new wrapper, so the survey fragments read the same as the rest of the codebase. The fragments that change alongside this one (RatingFragment, ContactSurveyFragment, NewcomerInfoFragment, CurrentInfoFragment and VisitTimeDetailsFragment) get the same substitution, including the LinearLayoutManager and resources lookups.

Nothing should change in behaviour. The tracking event names, the order of tracking versus navigation, and the newcomer branch all stay the same. The renamed base fields go into the same initialize and setUp parameters that took the old ones. Whether their types still match those parameters is left to the compiler, and I should still check what the base class now declares. A test does not need to cover much: the questions screen should still route newcomers to the contact screen and everyone else to rating, and back and close should still go through the host activity.